Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, sleeping between tries, and fails on timeout. The copies have drifted. They idle before or after checking, count iterations or wall-clock time, and fail with an AssertionError, fail() or check(). That makes the tests harder to read and maintain, and a fix in one copy does not reach the others. I want one shared test helper with a single consistent behavior, and every one of these test classes, the phone-entry auth presenter test included, should use it.

Right now each test class defines a private waitFor. In EnterPhoneAuthPresenterTest and InternalSignUpRouterTest it loops 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, sleeps 10 ms, and finally throws AssertionError("timed out"). PhoneValidationPresenterTest checks first and then sleeps and idles, and it ends with fail. FaveListTest instead uses a 5000 ms wall-clock deadline with check(), and it checks before idling. The behaviors are close but not identical, and the duplication is plain.

I'll add a top-level function waitForMain in the com.vtosters.lite package of the test sources. All test classes can import it, and it sits beside AuthActivity, which these tests already import from that package. The body follows the idle-then-check order from the auth tests: repeat(500) { idle; if done return; sleep 10 }, then fail("timed out"). Idling before the first check matters. Conditions like screen() is LandingFragment depend on posted fragment transactions, and pending main-thread work should run before the first evaluation. For the tests that checked first, idling early is harmless, since their conditions only become true after main-thread work or are already true. I prefer the iteration count to the wall-clock deadline. The doc comment says it fails after 5 s, which is about 500 × 10 ms, ignoring idle time, so it is close enough to what FaveListTest intended. I'm not adding a timeout parameter because no caller needs a different one.

Some edge cases need care. FaveListTest passes a condition with side effects, helper.loadNext() followed by the size check. Because the condition runs after each idle, loadNext is still retried on every iteration, which is what that test relies on. It also used to fail with IllegalStateException from check(). It will now fail with AssertionError via fail(), which is the more correct type for a test failure. The auth tests threw AssertionError directly, so they behave the same. The condition is still evaluated on the test thread, and background threads keep running during the sleep, which is why the helper sleeps at all.

In this file I delete the private waitFor, drop the now-unused Looper and Shadows.shadowOf imports, import com.vtosters.lite.waitForMain, and rename every call site. The same goes for InternalSignUpRouterTest. PhoneValidationPresenterTest also loses its org.junit.Assert.fail import, but it keeps shadowOf because it still calls it for the dialog title. FaveListTest drops its helper, and I still need to check whether its Looper and shadowOf imports remain in use elsewhere in that file before removing them. Other test classes probably have similar copies that should move over too.

No new assertions are needed. The existing tests exercise the helper on every path: the fragment transitions, the toast text "Incorrect code", activity finishing, and the server-side validation state. If they pass, the shared helper keeps both the ordering and the timeout that each caller depended on.